The file-logging Timber tree is written against opaque, unclear type and method names (a base class called b_2, a subject called b_2 with methods c and n, a wrapper f_2 with p, an Intrinsics.f check) instead of the Timber, RxJava and Kotlin APIs it actually uses. That makes it hard to read, review or change, and it breaks if those names shift. It should be expressed in terms of the real library classes and methods, with the same behaviour: log calls become LogRecords at the same levels, handled off the calling thread.

Right now FileLogTree extends uu.a_2.b_2 and overrides h(priority, tag, message). It checks that message is non-null with Intrinsics.f and pushes a LogRecord into an op.b_2 subject through c(...). The priority mapping is INFO to INFO, WARN to WARNING, ERROR to SEVERE, and everything else to Level.ALL. The record text is tag + ": " + message. In the constructor, the subject is observed through n(np.a_2.c), wrapped together with an EventHandler in dp.f_2, and subscribed with p(...) using a ResultCallbackHandler, ErrorConsumer.INSTANCE, an empty action and wo.a_2.d. None of these names tell a reader what is going on. Other classes in the same package, such as LogcatTree and LogFileFilter, are getting the same treatment, so this class should follow.

Read as real APIs, the base class is Timber.Tree and the hook is its protected log(int, String, String, Throwable). The subject is a PublishSubject, so c becomes onNext. n(np.a_2.c) is observeOn(Schedulers.io()), which is what keeps the writing off the caller's thread. I read the f_2 wrapper as doOnSubscribe(eventHandler), which probably opens the FileHandler once the chain is subscribed; that is worth checking against EventHandler. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. That gives Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the check becomes kotlin's Intrinsics.checkNotNullParameter. I'm mapping each call one-to-one rather than restructuring the chain (for example, folding the handler setup into the subscriber), because the goal is readability with identical behaviour.

Edge cases: the new log signature carries a Throwable that this tree ignores, as before. A null tag still yields "null: " in the text, and a null message still throws. Because h was public and log is protected, any direct callers of h need a look. The "CheckResult" suppression stays, since the Disposable is deliberately dropped. The comment that still talks about n(np.a_2.c) and h will read oddly after the rename and probably deserves updating separately.

A test should pin down the level mapping for each of VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. It should also check the exact record text for both a null and a non-null tag, and that a null message is rejected. Finally, records should reach the ResultCallbackHandler asynchronously once the chain is subscribed, for example by swapping the io scheduler through RxJavaPlugins.